The app no longer compiles against its current dependencies. The project is moving off the old Android support library onto AndroidX and Material Components, and onto a newer Glide. Several screens still import the old android.support classes. They also call Glide in the old style, where asBitmap() comes after load(), which the new Glide API does not accept. The bean and response classes have moved from a base package to an http package. This fragment needs to build and behave as before: the user's background and avatar load the same way, and the name and the other fields show as they do today.

CercernFragment imports AppBarLayout, Fragment, ViewPager and Toolbar from the android.support packages. It also imports EditNameEvent, UserBean, BaseApiResultData and UserFocuseReponse from com.dralenix.township.base. Those packages are now gone or renamed, so the imports break the build. It loads images three times with the Glide 3 chain, load(...).asBitmap().into(...): twice for uc_zoomiv from Constans.my_bg_path, and once for uc_avater from the file server path plus the user's head image. In Glide 4, asBitmap() is a method on RequestManager and has to come before load(). The old order does not compile.

The fix is a straight one-to-one mapping. The support classes become com.google.android.material.appbar.AppBarLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. The four bean and response imports move from base to http. For Glide, I move asBitmap() to sit right after with(context) and leave the source and the target alone. I could switch to drawable loading and drop asBitmap(), but the other screens in the same migration keep bitmap loading. Staying with it keeps behaviour the same, including no GIF animation on these views. This file uses no placeholder, override or diskCacheStrategy, so nothing else in the chain needs remapping. MineFragment does use DiskCacheStrategy.SOURCE, which becomes DATA there.

The calls to uc_zoomiv.setTag(null) before each background load stay, along with the comment on the first one. Glide 4 still keeps its request on the view's tag, so any other use of setTag on these views probably needs a look. heanIconPath is still set to the same full path, so the avatar viewer opens the image shown. The save-background path still uses getContext(), which can be null if the fragment is detached. The migration does not change that.

MineLayout, MineFragment and UserPageActivity need the same import and Glide reordering. The layouts, the base classes, and the Gradle and jetifier settings probably need checking as well. A test should confirm the fragment compiles, that the background and avatar appear on a real user profile, and that after the background is changed the new Constans.my_bg_path image replaces the old one in uc_zoomiv.